Selecting a tiers fails at installations whose affiliation mapper does not name a provisional affiliation field. In that case the list query does not select the provisional affiliation, yet the view bean always tries to read it, so the read breaks. The tiers selection screen needs to keep working whether or not the mapper exposes a provisional affiliation field.

Right now `_readProperties` in `TISelectTiersViewbean` reads `ALIAS_AFFILIATION_PROVISOIRE` ("AFFPROV") on every row, with no condition. The alias's own comment says the query must select the column under exactly that name or the read fails. The list bean's `_getFields` probably adds that column only when the affiliation mapper returns a name from `getAffiliationProvisoireFiledName()`. So at any installation where the mapper leaves that empty, the column is missing and every row read fails.

I will make the read depend on the same test the list bean uses: if `TIApplication.getAffMapper().getAffiliationProvisoireFiledName()` is not empty, the bean reads the alias, and otherwise `affiliationProvisoire` keeps its default. I prefer this to always selecting a dummy AFFPROV column. The mapper already decides whether the field exists, and putting the same check on both sides keeps the query and the reader in step. The cost is that the condition now lives in two places, so I will point to `_getFields` in a comment, reword the alias Javadoc, and confirm the list bean really uses the same check. A test should cover both mapper configurations. With no field name, selection succeeds and the provisional affiliation stays at its default. With a field name, the value is read from AFFPROV.